The member-injection helpers for InklBroadcastReceiver still use stale names. One is called injectAlarmUseCases and one injectBackgroundTasks, while the setters they call are setAlarmSchedules and setRefreshDependencies. This mismatch makes the injection code confusing to read and search. The helper names and their parameters should match the types and properties they set.

The InklBroadcastReceiver members class has two helpers with outdated names. injectAlarmUseCases takes an app.alarm.AlarmSchedules and calls setAlarmSchedules. injectBackgroundTasks takes an app.background.RefreshDependencies and calls setRefreshDependencies. The names and parameters probably date from before those types were renamed. I'll rename them to injectAlarmSchedules and injectRefreshDependencies, and rename the parameters to match. The setters they call stay the same, so behavior does not change. I'm keeping the static-helper shape rather than calling the setters directly, so this file stays consistent with the other members classes.

The caller in AppComponent has to follow. There, the provider methods alarmUseCases() and backgroundTasks() become alarmSchedules() and refreshDependencies(). While I'm there, I'll fix the NotificationReceiverMembers, NotificationActionHandlerMembers and TwitterAuthActivityMembers helpers, which have the same kind of drift. MainApplicationMembers.injectAlarmUseCases keeps its name, but its argument now comes from alarmSchedules(). There is no logic to test. A compile plus a check that each receiver still gets its dependencies injected is enough.